The request helpers for the camera's HTTP commands have names and doc comments that describe the wrong operations. Command 1001 is called getCameraInfo but takes a photo. 3012 is called getFormatStatus but returns the firmware version. 2015 and 2001 are named as recording and audio toggles, but they start and stop live view and recording. Similar mismatches run through most of the class, and the callers read as if they did something else. Every helper should be named and documented for what its command really does, with no change to the requests that are sent.

Each helper in ApiRequests wraps a single command code, either through requestByCode or through a URL built by commandUrlWithPar or commandUrlWithStr. The codes and arguments look right. The names and comments do not. Callers in DeviceConnector show this clearly. The 6023 reply sets dualCamEnabled, yet the helper is called getDiskInfo. The string reply from 3012 is stored as dvrVersion, yet the helper is called getFormatStatus. The 6021 value goes into recordStatus, yet the helper is called getStorageInfo. Date and time are pushed to the device through helpers named getFilesByDate and getFilesByTime. In DrCallbackImpl, takePhoto runs a "recording status" query. The code works, but anyone reading it is misled.

I plan to rename only, and keep every code, URL builder and argument exactly as it is. I could add a wrapper for each new name and deprecate the old one. I'm not doing that, because several old names would then still mean the wrong thing and would survive alongside the correct ones. The parameter names change as well: filename becomes checkId for 6024, fileName becomes ssid and password for 3003 and 3004, and langCode becomes cameraId for 3028. I'll also rewrite the Chinese one-line comments and the English notes. For example, the note on 2015 and 2001 should say live view and recording, and the setTime comment should point to setDate.

Reused names are the risky part. getRecordingStatus currently means 2017, but after the rename it means 6021. getMenuItems moves from 3014 to 3031. deleteFile moves from 3004 with a file name to 4003 with a URL. The signatures on both sides are the same, so any caller I miss still compiles and quietly sends a different command. I need to go through every call site in the project first, turn the old 2017, 3014 and 3004 callers into captureWhileRecording, getCurrentSettings and setWifiPassword, and only then reuse the names. The callers I know about are the DeviceConnector connect sequence, the reconnect, switchCamera, loadSettings and takePhoto paths in DrCallbackImpl, and CameraSettingsApi.sendStringParam, sendStringParamT and sendCommandBridge. Their comments need updating along with the calls. I'll grep for the old names across the rest of the project as well.

A few details stay as they are on purpose. getFileList keeps its unused int status parameter, and its comment already says status does not take part in the request. deleteFile still has the "http:" prefix check, so an "https:" URL or a bare path goes the other way, same as today. The setDate and setTime formatters don't change. Some local variables keep names that no longer fit, such as diskResponse, which now holds the dual-camera reply. In DrCallbackImpl, the comment about the "wifi config value" above the wifi-bridge branch probably needs another look, since that call is now getCardStatus. I'll consider renaming these, but they don't affect behaviour.

This naming also affects the code around it. wifiBridgeMode is filled from 3024, which is now getCardStatus, and the takePhoto fallback already logs "GetSdCardStatus Failed". The SD-card reading matches that log text. Whether wifiBridgeMode is the right field to hold that value is a separate question, and I'm not touching it in this rename.

A test should check that every helper sends the same command code and argument as before. In particular, captureWhileRecording must hit 2017, getRecordingStatus must hit 6021, getCurrentSettings must hit 3014, getMenuItems must hit 3031 with "all", setWifiPassword must hit 3004, deleteFile must hit 4003, and startLiveView and stopLiveView must send 2015 with "1" and "0". The test should also confirm that sendCommandBridge still runs setDate before setTime and skips the second request when the first one fails.